Several test classes each carry their own copy of the code that makes the shadowed reverse geocoder answer with a given province, city and district. MiscJobsTest and TaskJobsTest each define their own geocodeTo, and WorkerJobsTest and UserAccountTest build an Address by hand. The copies are starting to drift apart. I want one shared way for every test to set what reverse geocoding returns, so the tests stay consistent and simpler to maintain.

Right now MiscJobsTest has its own package-private geocodeTo. It builds an Address in Locale.CHINA, sets the admin area, locality and sub-locality, and hands it to shadowOf(GeoCoder.getAndroidGeocoder()).setFromLocation with a singleton list. TaskJobsTest has a static twin that passes Arrays.asList instead. WorkerJobsTest builds the Address inline twice, once for Chengdu with no district and once in placeDevice. UserAccountTest does the same for Beijing. All of these classes already extend AppTest, which holds setFix and the other fixture helpers. So the natural home is a protected static geocodeTo on AppTest, next to setFix. I would rather do that than keep one class's copy and have the others call into it across test classes.

Moving the helper up means deleting MiscJobsTest's version together with the imports it alone used: Address, GeoCoder, Collections and Locale. I need to check that nothing else in the file still uses them. Callers that want no district pass null. That matches the old inline cases, which simply never set the sub-locality, since Address starts with it null. A local method in a subclass with the same signature would not compile against the protected static one, so every copy has to go, including TaskJobsTest's. The existing tests that check the picked province, city and district are what prove the move keeps behaviour the same.